The detail-page view interface names its picker-opening methods after listener setters: setOnDismissListener, setOnCancelListener, setOnShowListener and showPopup. Reading a fragment's click handler, nobody can tell which picker opens. The methods should be named for what they open, so the click handlers read clearly and are easy to maintain.

In this fragment's click handler, tapping the day value calls presenter.setOnDismissListener, the week value calls showPopup, and the selected-time row calls setOnCancelListener. Each call passes a dismiss listener that flips an arrow back. In the presenter, these methods build and show pickers. They only look like setters because of the names on TjdDetailView. A comment in the presenter already notes that showPopup checks the week labels for null or empty. I rename the methods on the interface, not per call site, because every fragment goes through the same presenter: day becomes showDayTimePicker, week becomes showWeekPicker, end date becomes showEndDatePicker, and setOnShowListener becomes showTriggerTimePicker.

All the fragments that use these methods have to be updated together: the FPTJ, GDDJ, QJJYTJ and GZNHG fragments. The presenter's overrides and the comment that mentions showPopup change as well. Behaviour stays the same. A test should check that each click still opens the same picker and that the arrow resets when the picker is dismissed.